The app never fetches its ads settings when it starts. As a result, the house ads, the interstitial count and the app version check have no cached server reply to work from, or only a stale one. Each launch should load those settings once, early enough for every screen to use them.

Right now the Application's onCreate only sets the static instance that UtilSharePref and the ad settings read. Nothing at start asks the ads server for its settings. CustomAdsFullScreenActivity and the offer/short banners read the reply cached under SPONSERVALUE, and the full-screen activity parses it straight away. With no cached reply, they have nothing to show, and the full-screen one may fail outright. The natural place to fetch once per process is the Application, so I call CustomAdsClass.loadAdsSettings(this) there. Fetching from each screen would repeat the request and race with whichever screen shows an ad first.

The call has to come after instance is assigned, because UtilSharePref reads through that instance when the reply gets cached. I also update the class comment so it says the Application now loads the ads settings at start. A Robolectric test against the stub ads server should confirm that app start caches the reply (it contains "Grammar Guide") and applies the count and app version. Tests may need to wait until the server call has finished before asserting.